After the app has been in the background and comes back, a choice made on the generate screen is lost: leaving that screen for another one and returning shows the old value instead of the new choice. Choices made after returning should persist.

In onSaveInstanceState, GenerateFragment puts savedScreenState into the outState bundle under "SCREEN_GENERATE" but keeps its own reference to it. Probably onDestroyView only builds a fresh snapshot when that field is empty. So after a background pass, later edits are never captured, and navigating away and back restores the stale snapshot. I will clear the field once the bundle holds it, so the next onDestroyView saves the screen as it is then. The restore after recreation still reads from the bundle. Separately, I plan to clear the argument bundle in place instead of calling setArguments(null), and to treat an empty bundle as no auto-start, since replacing arguments once state is saved is probably risky.

The test should build the activity, then run pause, stop, saveInstanceState, start and resume. It then enters "12" in slot 0 of screen 3, opens screen 12, opens screen 0 again, and asserts that the slot still reads "12".